The security home screen leaks after it is closed. It subscribes to the alarming state without an owner and never unsubscribes, so the view model keeps the destroyed screen alive and keeps calling into it when the alarm state changes. Coroutines started from the screen also keep running after destroy. Separately, each time the tab pager is rebuilt, another page-change handler is attached, so tab switches fire the same logic several times. The screen should stop reacting to alarm changes and cancel its background work when destroyed, and each tab switch should be handled once no matter how often the pager is rebuilt.

Right now `armedHomeViewModel.alarmingData()` is observed with `observeForever` and an inline lambda, unlike the other LiveData subscriptions, which use `observe(this)`. Nothing ever removes that observer, and because the lambda is anonymous there is no reference to remove even if I wanted to. The LiveData therefore holds the activity past `onDestroy`, and `onAlarmingChanged` can run against views that are gone. `onDestroy` cancels only `countDownTimer`, yet the activity is itself a `CoroutineScope`, so any job launched from it outlives the screen.

I am keeping `observeForever` and not switching to `observe(this)`. The alarming state is probably meant to be delivered even while the activity is stopped, and a lifecycle-bound observer would silently change that behaviour. Instead I will hold the observer in a field typed `Observer<Boolean?>`, so the same instance is registered and later passed to `removeObserver` in `onDestroy`. That requires importing `androidx.lifecycle.Observer`. In the same method I will call `cancel()` on the scope. This assumes the activity's `coroutineContext` contains a Job, which still needs checking, because `cancel()` throws if there is none.

The pager code that sets the adapter and `currentItem` calls `addOnPageChangeListener` with a new anonymous object each time it runs. It reassigns the adapter, so it is probably called on every rebuild, and listeners pile up. Clearing all listeners would also drop any that other code registers. So I will keep a nullable reference to the listener this code adds, remove the previous one if it exists, build the new listener, store it, and then add it. The first call has no previous listener, which the null-safe removal handles. The listener bodies stay unchanged.

Tests should check three things. After the activity is destroyed, posting a new alarming value must not reach `onAlarmingChanged`, and the LiveData should report no active observers from this screen. Coroutines launched from the activity should be cancelled after destroy. After the tab setup runs twice, selecting a page should trigger the tag-visibility logic only once.